The home feed view holders no longer compile against the current resource accessors. The `HomeFeedResources` holder groups its layouts and view IDs under different nested names than the ones used here, so every inflate and `findViewById` call in the customer address view holder, the beauty bar view holder and the promo code view holder points at a namespace that has moved. Other modules are going through similar renames. The wanted result is that these view holders reference the current resource groups and behave exactly as before: same layouts, same views, same click events posted.

Right now `CustomerAddressViewHolder.create` inflates `item_customer_address` through `HomeFeedResources.Layouts`. `bindAddress` looks up `streetAddress`, `labelDefault`, `edit` and `delete` through `HomeFeedResources.Ids`. The home feed resource holder has its groups under new names, so these references no longer resolve. I move the layout reference to `HomeFeedResources.Layout2` and the view IDs to `HomeFeedResources.Id`. I'm not sure why the layout group has the odd name `Layout2`, but it's what the holder exposes, so I follow it rather than invent an alias.

I rename only the accessors. The logic stays as it is. The street line still joins `address1` with `address2` or an empty string. The default label's checked state and text still follow `isPreferred`. Edit and delete still post their EventBus events. The default label's listener is still reattached on every bind and captures that bind's item, so clicking it for the preferred address posts nothing. The `BaseResources.Strings` references in this file keep their current names. Other modules use different new group names, such as `IdResources` and `DrawableResources` on `BaseResources`, and `LayoutResources` and `IdResources` on `LoyaltyResources`. That is probably those holders' own scheme, so I don't try to make every module consistent here.

The same home feed rename has to reach the sibling view holders. `BeautyBarViewHolder` inflates its beauty bar layout and looks up `titleLayout`, `viewMoreButton` and `recyclerView`, including the lookup passed to `snapHelper.attachToRecyclerView`. `PromoCodeViewHolder` inflates the promo code layout. Any other code that still uses the old `Layouts` or `Ids` names needs a project-wide search, because a miss shows up only as a compile error in that module.

There's little to unit test, since nothing behavioural changes, and a successful build is the main check. A binding test for the address holder is still worth having. It should check that the street text is formatted from the address fields and that the label is checked for a preferred address and unchecked otherwise. It should also check that clicking the label of a non-preferred address posts `MakeAddressDefaultClickEvent` and that clicking it for the preferred one posts nothing. That would catch any ID that resolves to the wrong view.